In HomeActivity, the code that unregisters the location listener and stops the location client is written out twice: once in onDestroy and again at the start of initLocationOption. It should live in one place so that both paths always tear down location updates the same way.

Today onDestroy checks ::locationClient.isInitialized, unregisters myLocationListener and stops the client. initLocationOption begins with the same three steps before it builds a new LocationClient and a new MyLocationListener. The two copies match now, but a later fix to one, such as a new cleanup step, could easily miss the other. I'll pull this into a private stopLocating method and call it from both places. The isInitialized guard moves into that method, so onDestroy still does nothing harmful when location setup never ran.

The order inside initLocationOption has to stay the same. The old listener must be unregistered before myLocationListener is reassigned, or the stale listener stays attached to the old client. Behavior should not change. A test should check that calling initLocationOption twice, and then destroying the activity, leaves no listener registered and stops the client each time. It should also check that destroying the activity before initLocationOption is ever called does not throw.